Our tab screens talk to the tab library through opaque one-letter methods: r, J and G for setup, and an overridden h for tab clicks. The readable names are setViewPager, setTabConfig, setAdapter and onItemClick, and each screen should use them. The screens must still link the tabs to the pager and switch pages on tap.

Right now this fragment builds a TabConfig with `.r(viewPager)`, applies it with `tabLayout.J(mConfig)` and attaches the adapter with `tabLayout.G(tabAdapter)`. The TabFlowAdapter subclass overrides `h(View, String, int)` to call `viewPager.setCurrentItem(position)`. Swiping is turned off with `setUserInputEnabled(false)`, so that override is the only way to reach another page. I'm renaming these call sites to setViewPager, setTabConfig, setAdapter and onItemClick. The other builder calls (o, m, p, k, j) keep their current names for now. The same pattern repeats in OilOrderListActivity, MyContractActivity, MineCarActivity and the other tab screens, so they all change together.

The risky part is the click override. If the library does not actually dispatch taps to onItemClick, the override stops firing silently. On swipe-disabled screens like this one, the user would then be stuck on the first page. The body keeps calling `super.h(...)` for the base click behaviour, so I still need to confirm h exists and is still the right super call. A test should tap a non-first tab and assert the pager's current item matches that position.